The NFC phone test that adds a light over Wi-Fi setup and then taps its switch is flaky. Sometimes the switch command is never sent, or a later status reply overtakes it. The test should wait until the light is truly reachable and its status is known before tapping, so the test passes reliably.

Right now the test enters the Wi-Fi credentials, then waits only until the first row reads online and the sheet shows the configuring-success text. After one second of main-looper idling it taps the sheet's left button. But the row goes online as soon as the setup reply arrives. The light's LAN address only comes later, from discovery followed by a get_status request. If the switch is tapped before that, the fragment has no address to send to. Or the switch is sent and the late status answer then overwrites its state. A longer fixed idle would only hide the race.

So I'll add a second waitFor. It requires the fake light to have received a get_status, and the fragment's udpClient to have no callbacks still pending. That means the status answer has landed. Checking only for get_status is not enough, because the reply could still be in flight.

The production races go with this. NfcScanCallback must read pendingList under fragment.lock, so it doesn't half-see a setup reply adding the same light. BleConnection must set pendingResponseListener and post the timeout before writing the characteristic, because the reply on the Bluetooth thread can arrive first. The test should then pin down that the tapped switch state sticks.